The transport gate flags in MainActivity have names that don't say which watch they control: apiEnabled, hHelperEnabled, jHelperEnabled. The update dialog method also carries a stray "2" suffix. Rename them after their platforms so the send logic and update check read clearly.

MainActivity holds public static booleans that gate each transport when a message is built. The Wear OS gate is called apiEnabled/apiPaused, the Huawei gate hHelperEnabled/hHelperPaused, and the Fitbit gate jHelperEnabled. Only the Garmin pair already says what it is. In the message builder, each gate sits right beside the helper it controls: wearOsHelper, huaweiHelper and fitbitHelper. The mismatch between gate name and helper name is the whole problem. I'm renaming them to wearOsEnabled/wearOsPaused, huaweiEnabled/huaweiPaused and fitbitEnabled. I'm also renaming showUpdateDialog2 to showUpdateDialog, which probably no longer clashes with anything, though I should confirm that.

This is purely a rename with no behaviour change. The Fitbit condition still reads outwardDataExchangeEnabled || fitbitEnabled, and I keep it exactly as it is. The callers have to follow: the message builder's three conditions and UpdateCheckCallback's call to the dialog. I still need to search the project for any other readers of the old fields, such as settings screens or toggles, since these are public statics. A compile check is the main test. A small check that toggling each renamed flag still stops its matching helper would pin the wiring down.